The messaging composables, including the input field's row, text column, box and trailing slot, build their layout modifiers on a separate local modifier type instead of Compose's own `androidx.compose.ui.Modifier`. Different files reach its empty starting value under different names (`EMPTY`, `INSTANCE`, `Companion`). Each of these files should type its modifier chains as the standard Compose `Modifier` and start them from `Modifier.Companion`. The chains should then fit ordinary Compose APIs with no bridging type, read the same way in every file, and keep the padding, weight, fill and alignment they produce today.

In the input-field lambda, every modifier local except `base` is declared as `Modifier2`. That covers the row modifier built with `PaddingModifier.padding` using `field.trailingGap` as the end padding, and the weighted text-column modifier from `scope.weighted(base, true)` wrapped in `withPadding`. It also covers the trailing slot's modifier, which chains `fillHeight` with a `TextStyleHolder` carrying a centered alignment, and each result of `ModifierCompositor.materialize`. The chain starts from `Modifier2.EMPTY` and is held in a `ModifierCompanion` local named `base`. The surrounding files do the same thing with `Modifier2.INSTANCE` and `Modifier2.Companion`, so one idea has three spellings, and none of them is the real Compose type.

The problem is the parallel type, not any layout logic. While these locals are typed `Modifier2`, any Compose API that takes or returns `androidx.compose.ui.Modifier` cannot receive them directly. Readers also have to work out that `EMPTY`, `INSTANCE` and `Companion` all mean the empty modifier. I plan to import `androidx.compose.ui.Modifier` and retype each local to it. I will also take the starting value from `Modifier.Companion`, which is already the conventional empty modifier.

One option is to keep `Modifier2` and make it extend or alias the real type. I'd rather not, because that keeps the confusing name alive and leaves the three companion spellings in place. Another option is to convert at the call sites that cross into Compose, but that adds noise in every lambda. Retyping the declarations is mechanical, and it leaves the calls, their arguments and their order exactly as they are. Only the declared types and the empty starting value change, so the composition and grouping logic should behave as before. That logic covers `startGroup`, the key hashing, `currentLocals`, `createNode` and the `update` calls.

The part that needs care is that `base` stays declared as `ModifierCompanion` while it now receives `Modifier.Companion`. I still need to check that `ModifierCompanion` accepts that value, or else narrow the local's type. The helpers also have to agree with the new type: `PaddingModifier.padding`, `withPadding`, `Modifiers.fillHeight`, `LayoutHelpers.chain`, `scope.weighted` and `ModifierCompositor.materialize`. They probably need their signatures moved to `Modifier` alongside this change. If any of them still returns `Modifier2`, these assignments won't compile. That is the useful outcome, because it points to the next thing to convert.

The same conversion runs through `ExpandableHeader.Render`, whose public `modifier` parameter changes type. Its callers need a look, because they now have to pass a Compose `Modifier`. It also runs through `DropdownMenuContent` and `IdeaContextMenuLambda`, plus any other files that still refer to `Modifier2`. Once every use is gone I can look at deleting `Modifier2`, but only after a project-wide search confirms nothing still references it.

Tests should check that behaviour is preserved rather than look for new behaviour. In the input field, the row should still get only end padding equal to `trailingGap`. The text column should still take the leftover weighted width with its padding. The trailing content should appear only when `hasTrailing` is true, and then fill the row height and sit centered. The applier-null path should still throw before any node is created, as the existing comment describes. For `ExpandableHeader`, passing no modifier should still fall back to the empty modifier. Finally, a build with `Modifier2` gone from these files is the strongest check that the conversion is complete.